The record list code no longer builds against the current core APIs. Typed loops over a record list cannot check the loop variable's type against the list's element type. Key lookup and the wrong-element-type error also fail to compile. Typed iteration needs to work again and report mismatches.

TypedParcours compares the loop variable's type code with the list's element type code, but RecordList has no way to give that code. Its getElementType() returns only a Class. The typed loop used to set its field before calling super(), which is not valid ordering, so the check now runs right after the base constructor. I'll add getElementTypeCode() to RecordList. It builds a throwaway element through getDeclaredConstructor().newInstance() and reads getTypeVarExt(), wrapping any ReflectiveOperationException in an IllegalStateException. I'm not caching the code or keeping a separate type table, so this stays one method and uses the element class the list already declares. Each element class still needs a look to confirm it has a public no-argument constructor, since RecordBase also takes a Cursor.

Two small fixes go along with it. The wrong-type error in the insert path now calls LocalizedMessages.getSingleMessageWithArg with the type name. getElementByKey casts DecimalParser.parse to int so it reaches the 1-based get(int), which means a fractional key is truncated. A test should cover a typed loop whose variable matches and one that raises the mismatch error, plus key lookup by a numeric string.